The deprecated tab adapter extends a single-letter type and overrides single-letter methods named `b`, `c` and `f`, and its constructor takes a single-letter manager type. Nobody can tell from reading it what it does. It should use the readable pager adapter and fragment manager types and method names so callers and reviewers can follow it. Its page count, titles and pages stay as they are.

The adapter keeps parallel lists of fragments and titles. It reports the fragment count through `b()`, returns `titles.get(i)` from `c(i)` and returns `fragments.get(i)` from `f(i)`. It extends `androidx.fragment.app.t` and takes an `androidx.fragment.app.q` in its constructor. These single-letter names are unclear. In context they act as the pager adapter's count, page title and item methods and as the fragment manager. I want the named API here: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. A pure rename is enough. The bodies stay the same, including the out-of-range exception from `titles.get`, which the comment already notes. Page title still uses the titles list and does not fall back to anything else.

Callers must move with it. `MainPagerFragment` calls `pagerAdapter.f(position)` and `pagerAdapter.b()`, so those become `getItem` and `getCount`. Whoever constructs the adapter probably passes the manager from `t()` and now needs `getSupportFragmentManager()`, which I still need to check. A test should confirm that `getCount`, `getPageTitle` and `getItem` return the list contents by index after fragments and titles are added.